The fields on LabelLambdas have names that don't match what they hold. For example, placeholderLambda actually wraps the amount label. This makes every call site misleading and easy to wire up wrong. Each field should be named after the label or button it renders, and every user should read it under that name.

PaidStatusCard passes LabelLambdas.placeholderLambda as the label slot of the amount text field. The only way to tell that this is the amount label is to trace the static block or read the class comment, which admits the names don't describe the contents. I'm renaming every LabelLambdas field after the ScreenLambda or ActionLabelContent constant it wraps, so here it becomes amountLambda. The composable keys and wrapped constants stay exactly as they are. The alternative of keeping the names and adding comments at each call site just spreads the confusion around.

Because the fields are public statics, every reader has to move in step. That means ReceiptSummaryContent, ReceiptFlow's duplicate dialog, ReceiptFlowSingletons, and DialogHostContent, which refers to a lambda2 that probably needs a look. ReceiptFlowSingletons maps motifLabel and amountLabel to the receipt-number and date lambdas. I'll keep that mapping as it is rather than "fixing" it quietly. A check should confirm that each renamed field still wraps the same constant with the same key. It should also confirm that the amount field still shows the amount label.